The horoscope page, opened from the calendar tab's second "more" entry, appears in a dialog that ignores two of its settings. It is asked to be full screen and closeable, but it opens at the default dialog size with no close button. If the dialog is also not cancelable, the user has no clear way out. The page should fill the screen, and a visible close button should dismiss it.

Today EventReporter.showDialog builds an AlertDialog with a title, a WebView as its content and the cancelable flag, and then shows it. It takes fullScreen and closeable parameters but never reads them. So the dialog gets the default window size and has no buttons. When closeable is true, I will add a negative button labelled with the system cancel string and a null listener. AlertDialog already dismisses itself when one of its buttons is clicked, so no handler is needed. When fullScreen is true, I will set the window layout to MATCH_PARENT in both directions. That has to happen after show(), because the window attributes are reset while the dialog is being shown. I use the null-safe window call because the window may be absent. I keep setCancelable driven by its own flag. For a non-cancelable dialog, the close button then becomes the only way to end it, and that is what "closeable" should mean.

The test in CalendarFragmentTest clicks ll_more2 on the shown tab and idles the main looper. It then takes the latest dialog from ShadowDialog and checks that the window's attribute width is MATCH_PARENT. It also checks that the negative button exists and is visible. Finally it clicks the button, idles again, and asserts that the dialog is no longer showing. The test assumes that this click path calls showDialog with both flags set, which probably comes from the horoscope configuration and is worth confirming.